The click listener for the Hawan summary "book" button and the booking "validate" button no longer builds against the current view model and coroutine APIs. It reads view model fields directly, refers to a booking-validation class that now exists as a top-level suspend function, and launches coroutines through an older launch form. Both buttons need to work again with the current APIs. Each should still show the loading state first and then run its booking or validation call in the view model's scope. A summary tap with no view model should still do nothing.

Today both branches of ViewClickListener do two things. They post a loading value into one of the view model's LiveData through postLoading, then they start a coroutine with BuildersKt.launch, passing a continuation object such as CallBookingApiSuspend or BookingValidationContinuation. Each call ends with a trailing integer whose meaning is unclear. The summary branch reads summaryViewModel.bookingResult as a field, and the booking branch reads bookingViewModel.validationState. Those members and launch shapes no longer match what the view models and kotlinx.coroutines expose, so the file fails to build.

I'll keep the order of loading first and launch second, because the UI relies on seeing loading before the coroutine starts. The null check on summaryViewModel also stays, so a tap with no view model is still ignored. For the summary branch I'll read bookingResult through its getter. I'll call the standard four-argument launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a lambda that runs CallBookingApiSuspend(summaryViewModel).execute. For validation I'll call BookingValidationContinuationKt.validateBooking with the location id, or the fallback i when locationId is null. I'll post the loading state to guestLiveData, which is probably the LiveData the booking screen now watches for validation. I need to confirm that before relying on it.

One behaviour changes. The validation launch used to pass null as the context, so it ran in the scope's default context. It now runs on IO explicitly. That means validateBooking and its result handling must use postValue, not setValue, and must not touch views. I still need to check this. The sibling listeners are moving to the same launch form, so this keeps them consistent. A test should check three things. Loading is posted before the launch in both branches. A null summary view model causes no call. Validation receives locationId when it is present and i when it is not.